The radio cell no longer compiles. Its binding's model variable now expects a model with a concrete type argument, so it no longer accepts the star-projected model the cell receives. The cell should build again and keep showing and toggling its model as it does today.

RadioCell gets a TitleIdModel<*> in onBind and in its click handling, and assigns it straight to binding.model. It probably no longer compiles because the generated CellRadioBinding setter now wants a TitleIdModel<Any>, maybe from a change in the cell_radio layout's variable type made elsewhere in this same work. A star-projected type can't be passed where a concrete generic argument is expected. Changing the cell's GenericAdapterView parameter to a concrete type would ripple into the adapter and every caller, so I'll cast at the two assignment sites instead. The cast is unchecked, but that's fine here: erasure means it can't fail at runtime, and the binding only reads the title and checked state.

The click path stays the same. It flips model.checked, rebinds, then passes the original model to onItemClick. Clearing the other rows is still the handler's job. A quick check should confirm the project builds and that tapping a cell toggles its radio visually and fires onItemClick once with that model.